Incoming FCM messages can crash the app or misbehave. A data message that carries no notification payload still goes down the display path, and posting the message notification puts the messaging service into the foreground. Messages should show as ordinary notifications, and only when there is something to show.

In onMessageReceived, the code checks only that the data map from remoteMessage.f() is non-empty, then calls remoteMessage.i().b() and .a(), which probably return the notification's title and body. A data-only message has no notification part, so i() can return null and the call throws. I add a null check on i() next to the size check. That keeps the current rule of showing a notification only when there is data, and it skips messages that have nothing to display. At the end of showNotification the code calls startForeground(6521, …). That is wrong for a FirebaseMessagingService: the service is short-lived, and promoting it to the foreground just to post a notification is not what we want.

I switch to notificationManager.notify with the same fixed id 6521, so each new message still replaces the previous one. I need to confirm that notificationManager is a field or local in scope there, probably obtained earlier for the channel setup. A test should check that a data-only message without a notification part posts nothing and does not crash. It should also check that two notification messages in a row leave a single notification with id 6521.